The settings dialog click handler flips the switch preference by reading a field called C0 and calling H on the preference. Nobody can tell what those names mean. The toggle should read and write through the named checked-state accessors, so the code is understandable and stays consistent with the other listeners.

In SettingsActionClickListener, once the tracker events are reported, the switch's new state is computed as the negation of preference.C0 and written back with preference.H(checked). That value then feeds the biometric and lock-screen logic that follows. C0 and H are unclear names. Elsewhere the same pattern is being rewritten in terms of isChecked() and setChecked(), as in JumpSettingsClickListener and AccountFeatureManageActivity. So I'll use isChecked() and setChecked() here too. I'm not adding a local wrapper, because the public accessors already say exactly what is meant.

The behaviour should stay the same. The state is inverted, applied to the preference, and the same checked value is passed on to the later saving code. I still need to confirm that setChecked has the same side effects H had, such as persisting and notifying listeners. A test should pin this down: a confirm click flips isChecked() exactly once, and the value passed downstream matches the preference's final state.